The SDK database test builds its own Room database and talks to the Room DAO classes directly. It never goes through the way the app actually opens the database, which is the shared database manager with Room chosen. As a result, the test could pass while the path the app really uses is broken. The test should open the database the same way the app's device manager does, and get its data and device DAOs from that entry point, so it checks what production runs.

Right now `open()` calls `DatabaseManager_Room.getInstance().init(...)` and keeps the `VitalDatabase` that `getDatabase()` returns. The two tests then wrap that database themselves, in `new VitalDataDAORoom(db)` and `new VitalDeviceDAO_Room(db)`. That tests the Room DAOs on their own. It skips the selection step the app relies on, where `DatabaseManager` is initialised with a backend flag and hands out the DAOs. If that wiring picked the wrong backend, or returned a DAO tied to some other database, these tests would still pass.

I'll have `open()` call `DatabaseManager.getInstance().init(application, DatabaseManager.FLAG_USE_ROOM)`, which is how the device manager opens it. Each test will then ask `getDataDAO()` and `getDeviceDAO()` for an `IDataDAO` and an `IDeviceDAO`. That way the tests only use the interfaces, and the stored `db` field goes away. The assertions stay as they are: samples come back typed, oldest first, one per device and timestamp, with a repeated insert replacing the earlier one. A stored device keeps its model and connect options. Now these checks run against whatever the manager actually provides.

One edge case: `DatabaseManager` is a singleton and `init` runs before every test. I should probably check whether calling `init` again opens a fresh database for each Robolectric application, or keeps a stale one. If it keeps a stale one, rows from one test could leak into the next. The A/B sample counts would show that. I also need to confirm that the `insert` varargs signature and the query methods the tests call exist on the interfaces, not just on the Room classes.